The preferences helper's typed read methods carry an odd "2" suffix: getString2, getBoolean2, getInt2. Every caller, from the playback engine's fade timing to settings screens, the equalizer and the timer dialog, has to use these awkward names. They should read as plain getString, getBoolean and getInt, so the API is predictable and matches Android's own SharedPreferences naming.

In MediaPlayerEngine, both fadeOut and fadeIn read "_setting_fade_current_time_" through SharedPrefs.getInstance().getInt2, with a default of 2000, and pass the result to the animator's setDuration. What the suffix means is unclear. The methods behave like ordinary getters: they check the context for null and then delegate to getPreferences(context).getString/getBoolean/getInt. Their own exception messages already say getString, getBoolean and getInt.

I'll rename the methods in SharedPrefs itself rather than add plain-named wrappers beside the old ones. Keeping both would leave two names for the same thing. Every call site then has to move in step: this engine's two fade animators, CommonSettingActivity, SettingActivity, EqualizerActivity, EqualizerConfig and TimerDialog, plus the Robolectric tests MainScreenTest and SettingActivityTest. Other callers probably exist, so I'll search the whole project for any remaining "2"-suffixed call. Arguments, keys and defaults stay exactly as they are, so behaviour should not change. The existing tests, which read "_player_mode_" and "_switch_music_lock_" through the renamed getters, should keep passing and confirm this.